Long-pressing a favorite should open a confirmation dialog asking whether to delete that item. The dialog code calls AlertDialog.Builder methods with short, unclear names (cw, F, a, b, ha). These are not the builder's normal API, so this part of the adapter is hard to read and maintain. It should use the standard builder calls.

In onItemLongClick, FavoriteAdapter builds an AlertDialog.Builder from context. It then calls cw with R.string.tip, F with a message naming the entry's title, a with R.string.yes plus a delete listener, b with R.string.no plus a listener that dismisses the dialog, and finally ha. Going by the arguments, these clearly mean title, message, positive button, negative button and show. None of them are the builder's standard methods, so this code does not read as the intended dialog.

I'll swap each for its standard counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies, the strings and the position captured from the long click stay as they are. I still need to check which AlertDialog class is imported, so that these overloads with resource ids and listeners resolve. A check should confirm that a long press shows the tip title, the message with the item's title, and both buttons, and that "yes" still runs the delete path.